The sticker removal dialog, and fragments like it, call framework fragment methods by short, opaque names such as f(args), c(Bundle), i() and the field q. That makes them hard to read and review. They should use the standard named fragment APIs while behaving exactly as before.

RemoveStickerFromTrayDialogFragment builds its arguments bundle with the sticker and sticker page, then hands it over via f(args). Its dialog factory is c(Bundle), which reads the activity through i() and the arguments through the field q. Each of these has a named DialogFragment or Fragment equivalent: setArguments, onCreateDialog, getActivity and getArguments. Using those names makes the override's purpose obvious. Because the names map one to one, the Checks.checkNotNull guards and the bundle keys stay as they are, and behaviour should not change.

The same renaming applies across the other fragments that use these calls: GroupCallLogParticipantPicker, StatusAdsPlaybackFragment and StatusAdsDialogFragment. Comments that mention the old names, such as a(true), also need updating there. Further callers probably still need a look. A test should create the dialog through the factory method and confirm onCreateDialog reads back the same sticker and page it was given.